The profile tests never exercise the VIP grades screen, so nothing checks that the grades a user sees come from the server. I want a test that logs in, opens "VIP grades" from the profile, and confirms the screen loads the server's five grades with the right prices and one tab per grade, the last labelled as the king grade.

The existing ProfileTest cases follow a set pattern. UserFlow.openProfile logs in with a phone number and password and lands on MainActivity. The open helper taps a labelled profile entry and returns the activity it starts. waitFor polls until an async value is present. I can reuse all of this for NobleActivity, which lives under ui.mine.activity.noble and so needs its own import. I will wait for grades.vipInfos to be filled in, then check that it holds five entries.

To prove the data really comes from the server, I will compare the price of the fifth entry against the seeded vipGrades array in server.store().seed. A hard-coded literal would not catch a screen that shows local defaults. The price is a double, so I compare with a small tolerance. I will also check that tabLayout has five tabs and that the last tab's text equals R.string.grade_king. I still need to confirm that vipInfos and tabLayout can be reached from the test, and that the seed really holds five grades.